Several places, including the jackpot events list, read the first session user by casting each element of the session user list to User before reading its currency id. If the list already hands back User objects, these casts and the User imports kept only for them are noise that hides the real query logic. Please clean up these lookups so they read the user directly, with no change to which games appear, to the currency filtering, or to the failure on an empty user list.

In JackpotEventsListFragment the Realm query for Game filters by status and by currencyId. That id comes from TerminalSession.getInstance().users.getUsers().get(0), cast to User, then getData().getCurrency().getId() parsed as an int. The same cast expression appears three times: once in the status-2 branch and twice in the results branch. The results branch repeats the currency filter on both sides of or(), as the comment there explains. The User import exists only for these casts.

My working assumption is that getUsers() now returns a list typed as User, so the cast adds nothing. The matching lookups elsewhere, in the instant-win, lotto and payout screens and in GSportsApiManager, follow the same pattern, and I am dropping those casts too. Where User is still named, as in the activeUser locals, the import stays. Other files that use the users list still need a look so none keeps a stale cast. I want to confirm the declared return type of getUsers() first, because dropping a cast against a raw list would stop the code compiling. I am not pulling the currency id into a shared helper or a local variable. That would be tidier, but it is a separate refactor, and this change should stay mechanical.

Behaviour must not change. An empty user list still throws at get(0), and a non-numeric currency id still throws in parseInt. The or()/and() grouping in the results query also stays as it is. A test should pin down that the status 2 view and the status 3 or 4 view still return only games in the first user's currency.